The post collection adapter leans on call names that are hard to read and out of step with the rest of the app. Its analytics calls use one builder entry point while other screens use differently named ones. Its background image work and its like-button click throttling go through one-letter calls whose meaning is unclear. I want this adapter to use the same clearly named statistics builder as the other screens, with readable RxJava calls, so the code is easy to follow and builds against the current APIs. Every tracked event must keep exactly the same payload, and the like and share behaviour must not change.

Every tracked interaction in this adapter builds its model through FenberexStatisticHelper.newBuilder(). That covers the more and share buttons, collect, like, the three reward variants, comments, make_comments, image_switcher, the play_video and full_screen cases, attention, click_head and label. Some other screens build theirs through other entry points; for example, the video list adapter calls newStatisticBuilder(). The app is moving to one name, createBuilder(), and it is also taking up the readable RxJava and RxBinding method names elsewhere. This file needs to follow, or it will keep drifting and probably stop building once the old names go.

Two spots here are plainly unclear. The share-image Observable subscribes on Schedulers.b(). It then observes on AndroidSchedulers.mainThread() and hands the resulting imgurl to a Consumer<String>. The like layout goes through RxView.clicks(...).c(900, TimeUnit.MILLISECONDS) before calling doLike. What each of these calls does has to be inferred from its position in the chain. The change in the other screens gives the intended meanings. In the video list adapter, the same shape of image chain becomes subscribeOn(Schedulers.io()). The same 900 ms click guard there becomes throttleFirst. So b() means the IO scheduler and c(...) means throttleFirst. I will write those names here as well.

I am keeping this a rename and nothing more. I could have merged the near-identical reward listeners, or the play_video cases 0, 4 and 2 that build the same thing. That would change code structure in a step that should be easy to check by eye. Each call site keeps its setFromAction string, its setFromActionExt key/value pairs and its setStatus value. The click_head listener keeps passing its position field as is, not position + 1. The comment in the play_video switch still holds: types 0, 4, 2 and 7 are tracked, sent with status "1", and other types send nothing. The follow handler's comment also still holds. Only a follow is tracked, where getFollow() == 0, and tracking happens before the login check.

On edge cases, throttleFirst keeps the current behaviour of the like control. The first tap in a window goes through and later taps within 900 ms are dropped, so rapid double taps do not send two likes. The like statistic sits inside doLike, after the Tools.isLogin check, so a logged-out user still sends nothing. The IO scheduler is the right home for the image preparation that runs before sharing. The callback still runs on the main thread, so the UI work in the Consumer is unaffected.

Beyond this file, every other caller of the old builder names has to move over: the hospital detail activity, the compare activity, the video list adapter and the files I have not opened yet. I need to search the whole project for newBuilder and newStatisticBuilder. I also need to check that FenberexStatisticHelper really exposes createBuilder() and returns the same builder type, so the chained setters still resolve. If the old names are removed rather than kept as aliases, any caller left behind will fail to compile. That is noisy but acceptable.

A test should pin down the payloads. For a few representative actions, such as aggregation_post:like, aggregation_post:share with share_position "1" and "2", and aggregation_post:play_video, I would check that the built StatisticModel carries the same from-action, ext pairs and status as before. A second test should pin the throttling on likeLayout. Two clicks within 900 ms should produce one doLike call, and two clicks further apart should produce two.